Asking whether the current tab of the "my" pager screen has anything to navigate to should not move focus. Today, just checking a tab's readiness pulls focus into its list, or onto the join button on the activity tab. The check should leave focus where it is. Focus should move into the fragment only when the user presses Right on a tab that is ready, and that key should still be consumed.

Right now `isCurrentFragmentReady` works out readiness by calling `requestListFocus()` on the cover, attention and fans fragments, or `enter()` on the act fragment. Those calls return whether focus could be placed, but they also place it. So the yes/no question has a side effect. In the key handler this mostly happens to work: a not-ready tab breaks out, and a ready tab has already taken focus before the handler returns true. But any other caller of `isCurrentFragmentReady`, or any future one, would silently steal focus. I still need to check whether other callers exist.

I want to split the two concerns. I'll give each fragment a pure `isReady()` check. The cover and friends fragments just need to be non-empty. The act fragment needs the join button visible when its adapter is empty, or an existing grid otherwise, matching what `enter()` focuses. I'll also check that `isReady()` cannot hit a null adapter. Then I'll add a separate step, `enterCurrentFragment`, that the key handler calls after readiness passes. I'd rather not make `requestListFocus`/`enter` side-effect free, because their callers probably rely on them moving focus.

When `currentTab` is null the handler still returns true and the new step does nothing. Tests should cover three things: the readiness query leaves focus unchanged; Right on a ready tab lands focus in the list or on the join button and is consumed; Right on an empty tab falls through.